The schedule-notification PendingIntent is created with raw integer flag values that readers cannot interpret without converting them by hand. Express these flags with the platform's named constants so reviewers can see what the intent does, with no change in behaviour.

When scheduling a notification, the code builds a service PendingIntent whose flags depend on MinSdkChecker.isSupportSetDrawableSmallIcon(): 67108864 when it returns true, and 1140850688 otherwise. Decoded, 67108864 is 0x4000000, which is PendingIntent.FLAG_IMMUTABLE. 1140850688 is 0x44000000, which is FLAG_IMMUTABLE combined with FLAG_ONE_SHOT (0x40000000). So one branch makes the intent immutable, and the other makes it both immutable and one-shot. Nothing in the literals tells a reader this. That makes it easy to misread the one-shot behaviour or to break it in a later edit.

I will replace each literal with its named constant and keep the same branch order. For the fallback I will OR the two flags together rather than use a precomputed value, so both flags stay visible. The values must match the old numbers exactly, or the intent's mutability and reuse behaviour changes. The request code, the action, and the extras stay as they are. A test, or a quick check, should confirm that each branch yields the same integer as before: 0x4000000 and 0x44000000.